In the landscape image slide list, recycled rows sometimes show a stale center tag or a bottom gradient that belongs to a previous item. This happens when the new item has no tags at all. Every row should show only its own tags and gradient, so scrolling never leaves leftover overlays.

In the bind code, the corner tag views (left/right, top/bottom, text and drawee) are reset to GONE before the item's tags are applied, because holders are recycled. The center tag views tvTagCenter and dvTagCenter are not part of that reset. vGradual is only assigned inside the branch that runs when the item has tags, where it becomes VISIBLE if either leftBottomTag or rightBottomTag is non-null. So a holder that once showed a center tag or the gradient keeps it when rebound to an item with no tags. I suspect the center tag can also linger for a tagged item that has no center entry, but I still need to check how the center tag is bound further down.

The fix is to add vGradual, tvTagCenter and dvTagCenter to the existing up-front reset. I prefer this over adding an else branch for the no-tags case, because it mirrors how the corners are already handled and covers every path. The in-branch gradient assignment stays as it is, and the nearby comments need updating. A test should bind a holder to an item with a center tag and a bottom tag, then rebind it to an item with no tags, and assert that all three views are GONE.